AddressVo exposes several getters that return the same field under different names. getName, getMobile, getPhone, getDistrict, getDetailAddress, getIsDefault, getDefaultFlag and getAddressId all duplicate the canonical accessors. Callers pick names at random, so reading the code means checking each alias. The class should keep one getter per field, and every caller should use it.

AddressVo already has getId, getConsigneeName, getConsigneeMobile, getCounty, getDetail and getStatus. Next to them sit plain aliases that return the same fields. getAddressId returns id. getName returns consigneeName. getMobile and getPhone both return consigneeMobile. getDistrict returns county and getDetailAddress returns detail. getIsDefault and getDefaultFlag both return status. The address list code is the worst case: BuyDeviceServiceActivity uses getCounty and getIsDefault, while AddressAdapter uses getDistrict and getDefaultFlag for the same values. I keep the getters named after the fields, because they pair with the existing setters such as setConsigneeName and setCounty. The aliases add nothing and carry no logic of their own.

Removing them breaks every caller. AddressAdapter, BuyDeviceServiceActivity, AddressManageHandler and AddressDeleteConfirmCallback need to move to the canonical names. Other callers probably exist, so I will let the compiler find them. Behaviour must not change. The "Y".equals(getStatus()) checks still treat null as not default. A null county or detail still prints as "null" in the joined address string. Parcelable writing works on the fields, not the getters, so it needs no change. A test should confirm the adapter text and default flag look the same as before for a given AddressVo, including null parts.